The language picker has no way to get the available languages from the repository in the result form that screens already consume. Languages only arrive bundled in the splash data. I want the language list exposed on its own, with failures carrying the error message, so the picker can show languages or an error.

In ExchangeApiCalls, every endpoint returns a Kotlin Result wrapping a BaseResponse, built through the shared call helper. getSplashData fetches languages, countries, currencies, web pages and banners together. The language screen probably expects the ResultState types from the results package: SuccessResult carrying data, and ErrorResult carrying a message. No repository method produces that shape today.

There is no separate languages endpoint, so I will not add a new API call. I will add getLanguages, which calls getSplashData and folds the Result. On success it becomes SuccessResult(it.data.languages). On failure it becomes ErrorResult(null, localizedMessage). This keeps network handling in one place and gives the screen the type it already consumes. One catch: localizedMessage may be null, so the error text could be empty. The method also refetches the whole splash payload, which is acceptable here. A test should cover both sides. A successful splash should yield a SuccessResult holding exactly the languages list. A failing call should yield an ErrorResult whose message matches the exception's message.